The ProfileViewModel request helpers give the parsed error object a different local name in each place: `gson`, `pojo`, `jObjError`. This makes the error paths harder to read and compare. One descriptive name should be used everywhere, and behaviour should not change.

In fetchRecentlyPlayedGames, the error body is parsed into GamesResponse and held in a local called `gson`. That name reads like the parser, not the result. The JSONException branch and the outer Throwable catch call the same value `pojo`. The sibling helpers do the same thing, and some also use `jObjError`. All of these hold the value handed to data.postError, so I'm renaming every one of them to `errorResponse`. The names sit in separate try and catch scopes, so no shadowing clash arises. A shared helper is tempting, but the branches differ on purpose: some parse e.message, some parse "{}", and one uses runCatching. I'll keep this to renames.

Nothing else changes. A null error body still parses to null, and runCatching still yields null when the message fails to parse, so postError can still receive null. The helpers in the other files get the same rename. Existing tests should pass unchanged. One check worth adding is that an error response posts the parsed GamesResponse.